The block-time picker dialog, where a moderator picks how long a user stays blocked in a chat room, is hard to read and maintain. It calls helpers through short, meaningless names, so a reader cannot tell a lazy initializer from a list-size hint or a null check. Other classes are moving to the standard Kotlin runtime and library names, and this dialog should follow. The dialog must behave exactly as before: the same unit order, the same value lists, the same starting wheel and the same selection handling.

Today the dialog builds its unit labels and the minute, hour and day value lists through a lazy helper reached as h0.b.o0.a.y. It sizes a list with h0.b.o0.a.h, guards parameters with Intrinsics.f and non-null results with Intrinsics.e, and builds wheel adapters as f.e.a.b.a. The unit list itself comes from j0.p.f_2.k. None of these names say what they do. Only the comments tell a reader that position 0..3 of the units list has a fixed meaning, and that the value wheel starts on the hour label's list.

What I want is a rename to the names these calls stand for, with no change in behavior. The lazy helper becomes kotlin.LazyKt.lazy. The size hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The parameter guards become Intrinsics.checkNotNullParameter. The getString guards become Intrinsics.checkNotNullExpressionValue, and their message strings stay word for word. The other classes changing alongside get the same treatment: Intrinsics.checkNotNullParameter in place of j0.t.c.i.g, kotlin.Unit in place of j0.n, and the androidx lifecycle and RxJava types by their real names. So one vocabulary across the project is the goal. I do not want a local alias or wrapper for each odd name. That would keep the indirection and hide the standard call behind yet another name.

I replace the j0.p.f_2 import with kotlin.collections.CollectionsKt. The units lambda still calls f_2.k for its list of labels, though, so that call needs a look. Once the import is gone it should become the matching CollectionsKt list builder. Otherwise the file will not compile. The wheel adapter needs the same care. In both places where f.e.a.b.a wraps a list, first the value strings and then getUnits(), I swap in a readable class name. I must confirm that the class I name really is the list-backed wheel adapter that PickerDialog.show$default and addAdapter expect, and that it takes a List in its constructor. A picker builder with a similar name would not fit.

Edge cases come from the data, not from the rename. The forever label maps to an empty list, so its value wheel has no entries. A missing key in valuesByUnit falls back to EmptyList.INSTANCE, not null. That leaves an empty ArrayList, and collectionSizeOrDefault just sizes it from the list. The onSelected handler reads items.get(1).wheelView and asserts it with checkNotNull. The rename leaves that indexing alone.

The other pieces stay as they are. The BlockTimeWheelListener instances with indexes 0 and 1 remain. So do the show$default arguments (1, 0, mask 4, null) and addAdapter(…, 1, 1, …). The unitIndex switch that returns R.string.chat_room_block_chat for 0 and R.string.chat_room_block_in for 1 is unchanged too. Each Lazy keeps its field name, minuteValues$delegate, hourValues$delegate, dayValues$delegate and valuesByUnit$delegate, so any code reading those fields is unaffected.

A test should check the following. getUnits() returns the four labels in their fixed order. valuesByUnit maps the forever label to an empty list. After onViewCreated, the first wheel shows the hour list as decimal strings and the second wheel shows the unit labels. The unit-index label lookup returns the two expected strings. The selection handler should also produce the same result for a chosen value and unit as it did before, so a wrong adapter or list-builder mapping shows up at once.